Some names and small idioms in the XML changeset generator and nearby code are confusing. One example is a private helper spelled "getRuinOptions", and several values are stored in temporaries only to be returned right away. I want the names corrected and the redundant locals removed so the code reads clearly. The generated changeset text must stay exactly the same.

In XmlChangeSet, the raw changeset template gets its %RUNOPTIONS% placeholder filled from a private helper named getRuinOptions. That name is a misspelling of "run options". The helper builds three attribute fragments, runOnChange, runAlways and runInTransaction, concatenates them into a local, and returns that local. The caller likewise stores the result in a temporary before passing it to LiquibaseStringUtils.replaceVal. Neither temporary adds meaning. I'll rename the helper to getRunOptions, return the concatenation directly, and inline the call into replaceVal.

The method is private, so the rename should only affect call sites inside this class, and the compiler will flag any I miss. Output must be unchanged, since the same three strings are joined in the same order and substituted into the same placeholder. I'm doing the same kind of cleanup in a few sibling classes, such as misnamed constructor parameters and redundant locals. A test should generate XML for a changeset with each run flag on and off and check that the attribute text matches what it produced before.